The UI classes route equality checks and non-null parameter checks through l5.j_2.a and l5.j_2.e. These helpers have unclear names and hide what the code does. Anyone reading a selection check in SwitchListRow, or a composite-key guard in the layout code, has to look up the helper to learn that it is a plain null-safe equality test. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In SwitchListRow, l5.j_2.a is called in three places. Two decide whether a row is selected: one compares fontFamily.id with selected, and one compares selected with familyName, combined with a weight check. The third guards the composite-key hash write, which runs when composer.S is set or when composer.L() no longer matches hashCode. The sibling files use l5.j_2.a the same way and call l5.j_2.e with a value and a parameter name such as "$this$AnimatedVisibility" or "f". From those call shapes, l5.j_2.a is almost certainly a null-safe equals, and l5.j_2.e is almost certainly a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard forms of both.

I will switch the call sites directly and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming l5.j_2 or wrapping it. The Kotlin runtime is probably already on the classpath because kotlin.Unit is imported elsewhere, and the intrinsics are what readers recognise. Before swapping, I still need to confirm in l5.j_2 that `a` treats two nulls as equal and otherwise defers to equals. That matters because selected can be null, and the weight path depends on familyName matching first. I also need to confirm that `e` throws in the same way on null.

The same replacement has to happen in every file that calls these helpers, including ones I haven't opened yet. After that, l5.j_2 may have no callers left, but I will leave removing it for later. For tests, I want to pin down the following. A row is selected only when the ids match. A null selected marks no row. A null selectedWeight marks no weight row. The composite hash is written on insert and is skipped when the stored value is unchanged.